The photo publishing screen crashes or misbehaves when the user rotates the device, or otherwise leaves the screen, while background work is still running. If the photo categories are still loading when the view is torn down, the late reply tries to update a view and an activity that no longer exist. If a photo upload is in flight during a rotation, the upload reaches for the activity that is gone. A categories reply that cannot be parsed also fails silently. Wanted: uploads finish and publish regardless of rotation, stale replies do not touch a dead screen, and unreadable replies tell the user.

Today onCreateView starts a GetPhotoCategoriesAsyncTask and keeps no reference to it, so nothing can stop it. When a rotation destroys the view, the task carries on, and its onPostExecute later fills txt_category and related widgets through getActivity(). After the detach both can be stale or null. Nothing in the fragment holds onto that task, so it cannot be cancelled.

For the categories load, the fix I prefer is to keep the task in a field and cancel it in onDestroyView. AsyncTask skips onPostExecute once it is cancelled, so the stale callback never runs. The new view calls onCreateView again, which starts a fresh request, so nothing is lost. I could guard onPostExecute with isAdded() here too. But that still lets a useless request finish, and the view may be recreated while the old fragment instance is attached, leaving the old callback writing into the wrong widgets. Cancelling is cleaner. This matches what I'm doing in DenounceContentListFragment.

The publish task must not be cancelled, because the user expects the photo to go up. The real problem is that doInBackground calls getActivity() for the shared preferences and for the PublishPhotoHttpClient. After a rotation detaches the fragment, that call can return null on the worker thread. I'll take the application context once, at construction, which happens on the UI thread in onClick where the activity is known to exist. The application context outlives the activity, so the upload and the preference read keep working. In onPostExecute I'll only call doPostPublishPhotoTask when isAdded(), since its UI handling needs an attached fragment. The progress dialog dismissal after it stays as it is. doInBackground still reads txt_description and mTempFilePath from the fragment. Reading the view off the UI thread is questionable and probably worth moving into onPreExecute later, but the field references survive detachment, so it won't crash for this reason.

The JSON catch in the categories handling now shows R.string.error_myhttpclient_jsonexception rather than only printing the stack. That catch runs in a callback that, after this change, only fires while the view exists, so getActivity() is valid for the toast. The same string is already used for this purpose elsewhere.

Tests should cover four cases. Rotating during the categories load must not crash, and the categories must load again in the new view. Rotating during an upload must not crash, the photo must still be published, and the dialog must be handled. With the fragment attached, a successful publish must still run the normal post-publish flow. A malformed categories reply must show the JSON error toast.